Our theme tokens are read in inconsistent ways. In this fragment, colours and dimensions are called like functions, for example ThemeColors.contentColor() and ThemeDimens.spacingMedium(). In other screens they use getter-style names such as ThemeDimens.getSmallSpacing(). The token objects are moving to plain property access, and every call site needs to follow. The result should be that each screen reads theme values the same way, as properties, and looks and behaves exactly as it does today. The same colours, spacing and font sizes should land in the same places.

Right now the methods screen in FentaViaMethodsFragment reads every theme value through a call. The card border colour uses ThemeColors.contentColor(). The icon's bottom padding uses ThemeDimens.iconSpacing(). The item label uses ThemeColors.itemTextColor() and ThemeDimens.itemFontSize(). The heading text takes spacingMedium(), textColor() and labelFontSize(). The column padding and the grid's two spacedBy arrangements both take spacingMedium(). Once ThemeColors and ThemeDimens expose these as properties, every one of these calls stops compiling. The need is mechanical but it is spread across the codebase, so I want a uniform rewrite rather than a mix of styles.

The least invasive fix is to drop the parentheses at each use and keep the same token name, so spacingMedium() becomes spacingMedium. Other screens used a get prefix, as in getSmallSpacing() and getSectionSpacing(). Those lose the prefix as well, because Kotlin property syntax exposes them as smallSpacing and sectionSpacing. Keeping the function versions as deprecated shims next to the properties is one option. I'd rather not, because it would keep two ways to read the same value and invite drift. I'm assuming these are still @Composable reads, probably backed by composable getters or the local theme. That matters for renderMethodText and the others, which must stay in a composable scope. The @Composable annotation on renderMethodsScreen is unchanged, and renderMethodText probably has one as well.

Other call sites change alongside this one: the baby details form, the chart bottom data, and the cycle dates row. Any remaining caller still needs a search for the old call forms. ThemeTypography.getSectionTitleStyle() stays a function for now, so I leave it alone. There is no behavioural change to test beyond compilation. A screenshot or UI test should confirm that the padding, grid spacing, border colour and font sizes render the same as before.